The descriptor for dev.example.remember.data.MonthlyMode is built through CursorColumns.buildSerialDescriptor, a helper with an unclear name that has nothing to do with serialization. It should come from the kotlinx.serialization descriptor builder instead, so the serializer wiring is correct and easy to read.

In DispatchTask2, case 8 casts target to a ModeHolder and returns a descriptor named "dev.example.remember.data.MonthlyMode". It passes CalendarMode.Companion as the kind, an empty SerialDescriptor array and a ModeCallback wrapping the holder. The call goes through CursorColumns.buildSerialDescriptor. That name is unclear and the class seems unrelated to serialization, so the real builder is hidden behind an odd owner. I will call SerialDescriptorsKt.buildSerialDescriptor directly and import it, keeping the name, kind, empty type-parameter array and callback exactly as they are. I am not writing a local wrapper because the library function already does the job. JsonElementSerializer has the same problem with ComposeUtilsKt.buildSerialDescriptor and gets the same fix. Other places that route builders through unrelated classes also need a look.

The descriptor's observable shape must not change. A test should check that the serial name is "dev.example.remember.data.MonthlyMode", that there are no type parameters, and that the elements the ModeCallback adds from the holder are still present. It should also check that MonthlyMode round-trips through encoding and decoding.